When the start point of the floating music rectangle changes, the window animates in the wrong direction: it moves away from where it should go instead of toward it. A new move can also begin while an earlier position animation is still playing, so the two fight each other. The window should follow the new start point correctly and smoothly.

Three callers compute the offset as getStartPoint() minus originStartPoint and pass it to animateToOffset. The comment in the first caller says the old start point is read before the field changes, and the offset is added to currentY without the font scale that refreshPosition applies. Given how currentY reacts to a start-point change, new minus old has the wrong sign, so the window moves the opposite way. I'll flip it to originStartPoint minus getStartPoint() in all three places, and fix the comment so it says "old minus new". One shared helper would also work, but three one-line edits keep each caller readable.

In animateToOffset, the earlier animator is ended only when isStarted() && !isRunning(). That means an animation that is actively running is never stopped, so it overlaps the new one. I'll end it whenever isStarted() is true. end() snaps the animator to its final value, which is probably what the offset math expects. A test should check that the window moves toward the new start point, and that changing the start point again mid-animation ends the earlier animation before the new one starts.